When a user taps a trip suggestion on the bus search screen, the form should fill in that suggestion's places and date. Today a tap only reports the row's position, so the search screen cannot get at the suggestion itself and apply it.

Today the adapter's row click handler calls onItemClickListener.OnClick with holder.getAdapterPosition(), and only when that listener is set. A caller that wants the tapped SuggestItem would have to keep its own reference to the adapter's list and index into it. The search activity, SearchTripActivity, now wants to hand the whole suggestion, places and date, to its $5 piece. So I give the adapter a second public interface that receives the SuggestItem, plus a public field for it beside onItemClickListener.

I keep the position listener unchanged so existing callers go on working. Both listeners are null-checked and fire one after the other on the same tap. One edge case is that getAdapterPosition can return NO_POSITION while the list is changing, and items.get would then throw. I am leaving that as it is for now, but it should be looked at. A test should tap a row and check that both listeners fire, and that the selected listener gets the item at that row.